The standard menu view's methods for setting the inbox, outbox and draft counts carry an unexplained "2" suffix. That makes the view contract hard to read and out of step with its other methods, such as showOutboxBadge. They need clear, descriptive names, with behaviour left exactly as it is.

Today setInboxCount2, setOutboxCount2 and setDraftCount2 write String.valueOf(count) into their text views. Each is guarded by a null check, so it can be called before binding. The inbox and outbox versions only set the text. The draft version also makes its badge visible. The "2" suffix says nothing about this. I am not sure why it is there, and I should check whether some other method already uses the plain name. Renaming to setInboxCount would still not match the contract's existing show-style methods. So I am going with showInboxCount, showOutboxCount and showDraftCount, and leaving every method body untouched.

The rename has to reach three places: the declarations in MenuContract.StandardMenuView, the overrides in StandardMenu, and the calls in StandardMenuPresenter, which are selectMenuItem, setItemCount and setItemBadge. Any other implementers or mocks of the interface, probably in tests, also need updating or the build breaks. A test should confirm that each presenter method calls the renamed view method with the value it was given. It should also check that the view still writes the raw number, so 0 appears as "0", and stays null-safe before binding.